Several activities, including the CAD lofting screen, check activity and permission results against bare numbers: 123, 234 and 456 for the file picker, and 1000 for storage permission. These codes have to match whatever the file chooser and permission helper actually send. If a value changes in one place and not the others, results are silently dropped. The screens should handle these results in a way that cannot drift out of sync.

In this activity, onActivityResult branches on 123, where the picked file comes back as a File; on 234, where it comes back as a URI string; and on 456, where the data goes to FileChooser.handleResult with mode 2. onRequestPermissionsResult checks 1000 for storage. The same 123/234/456 literals appear in ChoosePointLoftActivity, CpPointManagerActivity and LevelPointActivity. Nothing ties them to the code that launches the picker, so the only contract is that people remember the numbers.

I'll replace the literals with named constants owned by the classes that issue the requests: FileChooser.FILE_REQUEST, URI_REQUEST and TREE_REQUEST, and PermissionUtil.STORAGE_REQUEST. Keeping the constants in the owning classes is better than defining local copies in each activity, because local copies would just move the duplication around. Those constants need to exist with the current values, and I still need to check that FileChooser and PermissionUtil launch their requests with them. I'll update the other three activities at the same time.

Behaviour should stay the same. The branch bodies, the null checks and the toast messages are unchanged. The tree branch still passes data, possibly null, straight to handleResult. A test should confirm that each constant equals the value it replaces, and that each branch still fires for a result of the matching type.